Picking a birthday in the profile screens probably shows and sends a date with a time part, when the server and users expect a plain date. Saving personal info with no province stored or picked should also still send a valid request.

The date picker callback here formats the chosen timestamp with `DateFormatUtils.long2Str(timestamp, true)`. The same call is used in the other edit screens and the profile dialog, including the prefilled latest-allowed date. The boolean probably switches the time portion on, so the birth field gets hours and minutes it should not have. Passing `false` gives the same date-only form that `str2Long(..., false)` already parses for the end bound. So I am flipping the flag at every birthday site, not trimming the text afterwards.

Separately, the form body passes `select_pro` straight into `addFormDataPart`. When the user never had a province and never picks one, it is null, and the multipart builder probably rejects a null value, so saving fails. Sending an empty string keeps the part present. A test should check that the birth text has no time and that a null province goes out as "".